When the long-click time is raised with setLongClickTime, a stationary press still fires the long click after the default LONG_CLICK_TIME. Only a press with movement waits for the configured value. A finger held still should get the same configured delay, so the setting behaves consistently.

On press, the code bumps mPressId and posts a runnable on a MyHandler. After a delay, that runnable checks isIdChanged(mPressId) and, if the press is still current, does the long-click notification. The delay is hard-coded to LONG_CLICK_TIME, and a comment admits this even when setLongClickTime has raised mLongClickTime. The ACTION_MOVE path compares against mLongClickTime. Whichever path fires first sets mbLongClickNotified and blocks the other, so a still finger always triggers at the default time and the configured value only matters during movement.

The fix is to post with mLongClickTime so both paths use one value, and to rewrite the comment to say so. I'm not clamping or rewriting the MOVE logic. The mbLongClickNotified guard already prevents double notification. I should check that mLongClickTime is initialised to LONG_CLICK_TIME, so the default behaviour stays the same. A test should set a longer long-click time, hold a press still, and confirm no long click fires before that time and one does after it.